The file list screen is hard to maintain and does not fit current Android rules. It calls the shared title-bar setup and title view through names that say nothing, its log calls do not match the logging helper the other screens are moving to, and its two in-app broadcast receivers are registered without saying whether other apps may reach them, which newer Android versions require. The screen's message handler also drops any message it does not know. Wanted: the same behaviour, with readable names, current-style receiver registration, and unknown messages passed on rather than ignored.

Today onCreate sets the layout and then calls a(). It then sets the title through a field d, both inherited from BaseCloudComputerActivity. What those names mean is unclear from the names alone. The screen registers actionReceiver twice, once for "com.lornelia.file.delete" and once for "com.lornelia.download.changed", using the plain two-argument registerReceiver. The handler is an anonymous Handler. Its handleMessage treats what 1 as a file list reply: it dismisses the loading dialog, caches the raw string with PrefsUtils.saveFileList under fatherDir, clears fileItems, parses the reply and notifies the adapter. What 0 does nothing, another case shows the server-busy message, and any other what falls out of the switch silently. Logging goes through LogUtils.debug.

I am doing this together with the other screens. FileListMainActivity, MessageListActivity, ShareCodeActivity and RegisterByMobActivity all call initTitleBar() and write to titleText, so the base class needs those names, and I still need to check that it really provides them. I am renaming the parse method from handleFileInfo to extractFileList and making it package-private rather than private, the same way as in FileListMainActivity. That probably lets a same-package handler class or a test call it directly. Log calls move to LogUtils.log, and I need to check that it takes the same (tag, message) arguments.

For the handler, I could move the whole switch into a new named class. I prefer to subclass FileListHandler with the activity passed in, and keep the anonymous override here. The screen-specific cases stay next to the fields they touch, like fileItems, adapter, loadingDialog and fatherDir. A new default branch hands every other message to super.handleMessage. What 0 stays an explicit no-op, so nothing changes for it. I need to check what FileListHandler itself does with messages, because they now reach it instead of being dropped.

For the receivers, both broadcasts come from inside the app, so I am registering them with RECEIVER_NOT_EXPORTED, as MessageListActivity does for its own receiver. The comment about one receiver under two filters still holds: registration still goes through the same actionReceiver object, so the single unregisterReceiver in onDestroy should still remove both. I need to check that the senders of these two actions are inside the app, or they will stop being delivered. I also need to confirm that the flag-taking overload is available at the app's minimum SDK. The order inside case 1 stays the same: cache first, then clear, then parse, so the cache still holds the reply exactly as received and the adapter keeps its same list object.

A test should check four things. First, a what-1 message with a valid reply caches the string for fatherDir, empties and refills fileItems in place, and keeps the adapter bound to the same list. Second, an empty reply while offline shows the bad-network tip. Third, both broadcast actions still reach the screen, and one unregister removes both. Fourth, a message with an unknown what is passed to the base handler instead of disappearing.